The notification editor repository, which activates or rejects a pending user and loads a notification, refers to its library types by short, unclear names such as c_2, g_2, r, s, f_2 and e_2. Nobody can tell at a glance which framework types these are, so the code is hard to review, hard to search and hard to change. The request is to have this class, and the sibling repositories and presenters written the same way, refer to their RxJava, Retrofit, Gson and Kotlin runtime types by their real, recognisable names. Runtime behaviour must not change.

The repository has three network operations: activateUser, rejectUser and loadNotificare. Each one gets an API interface from the Retrofit instance and builds a request. It moves the work to a background scheduler, observes on the main thread, and subscribes with two anonymous callbacks. The subscription is added to the composite disposable that the constructor received. The success callback checks response.d() and a non-null response.a(). For the two user calls it reports success to the listener, and rejectUser passes "MODIFICA_UTILIZATOR". For loadNotificare it hands over the value inside the ObjectApiResponse. Any other response goes to the response-error path. A thrown failure goes to handleError. Every object parameter is null-checked on entry.

None of the logic is wrong. The problem is the type names. The callback type is c_2 under i.b.m. The null-check helper is g_2 under l.z.d. The response and retrofit types are p.r and p.s, Gson is g.b.c.f_2, and the composite is i.b.k.a. The schedulers appear only as i.b.p.a.a() and i.b.j.b.a.a(). A reader has to work out by hand that these are Consumer, Intrinsics, Response, Retrofit, Gson, CompositeDisposable, Observable, the io scheduler and the Android main-thread scheduler. I want the source to say that directly.

I will change only the type references and leave the method calls as they are. The imports and constructor parameters will use retrofit2.Retrofit, com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable, retrofit2.Response, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The request variables become io.reactivex.Observable. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I could rename the short method calls at the same time (request.a, getRetrofit().a, response.d, Intrinsics.b), but that would mix a readability pass with real call-site changes in one step. So I am keeping this step to type names. Whether those short method names line up with the members of the newly named types still needs a look, and it is a follow-up.

Some details need care. The request variables are raw Observable here, as they were raw before. I will not add generics in this file, because that could change how the anonymous Consumer overrides compile. The explicit null check after re-reading the body in loadNotificare must stay and should only switch to Intrinsics.a(). The rename must not change which listener each path reaches: handleError for thrown errors and handleResponseError for failed responses.

The other classes built the same way need the same pass: the number repository, the zone presenter, the history model and probably more. They share the BasePresenter constructor shape of gson, composite and retrofit. Some signatures in those files probably still use the old short names. For example, a static handleResponse helper may still take an r parameter after its import is gone. Every file has to compile cleanly after the rename, so I have to search for leftover bare references to r, s, g_2 and c_2.

A test should confirm that behaviour is identical. With a mocked Retrofit service returning a successful response with a non-null body, activateUser and rejectUser should call onSuccess, with "MODIFICA_UTILIZATOR" for rejectUser. loadNotificare should pass the unwrapped value. An unsuccessful response, or one with a null body, should reach the response-error path. An error emitted by the observable should reach handleError with the same listener. A null argument should still fail the entry check.